The beam calculators give wrong answers for some imperial unit choices. A distributed load in lbf/ft or kip/ft comes out badly scaled. A point load in lbf is read as if it were roughly kips. A reaction shown in lbf is actually in kips. The last elastic-modulus unit is treated exactly like psi. Each of these selections should convert correctly, in every beam case and wherever the same tables are used. For example, a cantilever carrying 20 kip/ft over 4 m should report a reaction of about 262467 lbf. Engineers use these numbers to size members, so wrong values are dangerous.

Every beam case in this listener builds its own set of lookup tables. Input tables divide the entered value by a factor so it lands in the common unit. The result is then multiplied by an output factor for the chosen display unit. From the length table (feet divided by 3.28084) and the reaction and moment factors (1000 at index 1, 101.97 at index 2), I infer the common units are probably metres, kN, kN·m and kN/m. The moduli look like they are held in GPa.

The elasticity tables repeat the psi divisor 145037.738 at both index 4 and index 6. Index 5, at 145.038, is the next step up by a thousand. The seventh spinner entry should therefore be a thousand times larger again, which means a divisor of 0.145037738. As it stands, that entry behaves like psi. This is a plain copy error.

The distributed-load tables (the loads, startLoads and endLoads arrays) use 737.562 at index 4. That number is the kN·m-to-lbf·ft figure from the moment tables. Index 5 uses 0.6852178. One kN/m is 68.5218 lbf/ft and 0.0685218 kip/ft, so the correct divisors are 68.5218 and 0.06852178. The old values were off by about a factor of ten or more.

The point-load tables have 0.224809 at index 4 and 0.2248 at index 5. Index 4 is therefore treating lbf as kips, and it needs 224.809. The reactionFactors array has the same fault: index 4 holds 0.225, which is the kip factor again and nearly duplicates index 5. It has to become 224.809 so that a reaction is displayed in lbf.

The momentFactors, positions, inertias and the kip entries at index 5 of the point-load and reaction tables look right, and I am leaving them alone. The repeated arrays point toward pulling the factors into one shared place, so that a future fix touches a single table. I am not doing that here. The change would then be a refactor spread across several listeners, with more risk. Keeping each array the same length and in the same index order is what keeps them lined up with their spinners, and a minimal value fix does not disturb that. The same wrong constants also appear in BeamLoadClickListener, BeamCalculateListener and ColumnBucklingResultListener, so I will correct them all together. Other calculators that copy these tables probably need a look as well. One thing to watch: the point-load and distributed-load tables have different index-4 and index-5 values, so I must pick the right replacement for each case rather than search and replace blindly.

A test should cover a complete path through a corrected distributed-load entry and the corrected reaction factor together. The case is a cantilever with L = 4 m and w = 20 kip/ft, meaning load spinner index 5, with the reaction shown in lbf at index 4. The reaction should be wL = 20000 × 4 / 0.3048 lbf, about 262467 lbf, checked with a tolerance rather than an exact match. It would also be worth adding similar checks for a point load in lbf and for the seventh modulus unit against a deflection value.